The button style type used for the article action buttons is imported from different packages in different files (buttonstyle, common, theme, and a ColorScheme in common). Values cannot pass cleanly between these places. One shared type should serve every screen.

This style mapper, which turns content kind and screen into style models holding Android resource ids, imports ButtonStyleType from buttonstyle. The adapter uses common.ButtonStyleType, the story screen uses theme.ButtonStyleType, and MainActivity's code uses common.ColorScheme. The new handleTaboolaEvent passes a scheme to articleFunctionStyleProvider.getCircleButtonStyle, so these names have to be one type. I'll add a single enum in app.community with NEWS, VIDEO, LIFESTYLE and AUDIO, and point every import at it. In the file that knows it as ColorScheme, I'll import it under that alias so its call sites stay as they are for now.

I still need to check whether the old definitions had other constants. Every when over the type must stay exhaustive over these four, and the old enums should then go. I'm also importing isLifestyleBottomTabTeaser, probably so lifestyle bottom-tab teasers get their own style. A test should check that each of the four constants maps to the expected circle button colours.